The withdrawal success dialog still calls its amount formatter through the `UiUtils` holder object, which the common package no longer offers in that form. The dialog should keep showing the cents amount followed by 元 and compile against the common formatting helpers as they now stand.

Today `WithdrawalSuccessDialog` imports `com.lorsalin.video.common.UiUtils` and sets `binding.value.text` to `UiUtils.formatCents(amount)` with a 元 suffix. The common helpers appear to be moving from members of `UiUtils` to top-level functions in `com.lorsalin.video.common`. The other callers are moving the same way: they now import `formatTenThousand`, `showToast` and `showToastResWithGravity` directly, and the new `AmountAdapter` imports `formatCents` from that package. Once that move lands, the `UiUtils` reference here stops resolving. I could keep a thin `UiUtils` wrapper for callers, but every other caller is switching to the top-level names, so a wrapper would only keep two ways of doing one thing alive.

The fix is small. I import `formatCents` and call it directly, and I keep the 元 suffix here in the dialog, with its comment updated to match. The show listener already calls `CacheCleaner.getInstance()` and needs no change. What I still need to check is that the top-level `formatCents` takes a `Long`, like `amount`, and formats it the same way as before. A test should pin the rendered text for a couple of cent values, including zero.